After a row is deleted or the list is reloaded, the nested text list inside a row can keep showing the items it had before, even though the row's data has changed. Each row's inner list should always show that row's current items.

Right now, when a row is bound at the same position its inner recycler was built for, I reuse the existing adapter and only call notifyDataSetChanged on it. That adapter still holds the list it was constructed with. When the outer data is fetched again, as delS does by calling reqData after a delete, the bean at that position probably carries a new list object. The inner adapter then repaints its old list, so only edits made inside that original list ever show up.

I keep the reuse and pass the row's current data.list to the existing CommonTextAdapter through setData. Building a new adapter on every bind would also fix it, but it throws away the adapter for no reason. The cast is fine as long as CommonTextAdapter is the only adapter ever set on that recycler, which the else branch suggests but I want to confirm. I also need to check that setData replaces the list and notifies the adapter, and how it handles a null list.

A test should rebind a row at the same position with a different list object and check that the inner recycler shows the new items.